Tapping "visit deal" on a deal thread with a non-empty link only checks whether the link can be opened; it never actually opens it, so the user stays where they are. The link should open, and the visit event should be logged only when it really does.

In onVisitDeal, DealThreadFragment2 skips empty dealLink values. Otherwise it parses the link with CoroutineUtils.parseUri and passes the result to CoroutineUtils.canOpen. When that returns true, it logs the "visit_uri" event. The result is a logged visit with no navigation behind it. The fix is to call CoroutineUtils.openUri on the parsed URI instead. That performs the navigation and reports whether it succeeded, so the event still depends on a real open. I prefer this to adding a separate open call after canOpen. Check-then-act could pass the check and still fail to open, and the log would then overcount.

The empty-link guard stays as it is, and the comment needs rewording to match. SavedThreadsFragment has the same handler built around isUriSupported, so it gets the same switch to openUri. I should look at what openUri returns for a null or unparseable URI. A test should pin three cases: an empty link neither opens nor logs, a link that opens logs exactly once, and a failed open logs nothing.